In the password-change and password-check dispatch of AsyncTaskManager and in AccountSettingConntor, the parameter names don't say what the values are. The old password travels as `mSource`. The SMS verification code travels as `tel`, which looks like a phone number. The confirmation password is `pwd2`. A comment even has to explain that `tel` is sent as VERIFICATIONCODE. This invites mix-ups when someone edits argument order or the request XML. I want the names to match what each value actually is, with no change in behaviour.

For task types "75001" and "75002", AsyncTaskManager picks a variant by param count. With three params it unpacks `mSource`, `password` and `confirmPassword` and calls the `...Top` methods. With five params it unpacks `phone`, `tel`, `name`, `pwd` and `pwd2` and calls the `...Auth` methods. In AccountSettingConntor, `mSource` goes into OLD_PWD, `tel` into VERIFICATIONCODE and `pwd2` into CONFIRM_PWD. So `tel` is not a telephone number at all, and `phone` already holds the number. That is exactly the confusion I want to remove.

I'll rename the values by their role. `mSource` becomes `oldPassword`, `tel` becomes `verificationCode`, and `pwd2` becomes `confirmPwd`. I'll do this both in the local variables here and in the parameters of `requestChangePasswordTop`, `requestCheckPasswordTop`, `requestChangePasswordAuth` and `requestCheckPasswordAuth`. I could add comments instead, but that just leaves a mismatch to read past. Renaming the method parameters too keeps both ends in step. The comment about `tel` being sent as VERIFICATIONCODE then has nothing left to explain, so I'll trim it to "name is not sent." Positions, arity and XML element names stay the same, so callers passing params in order are unaffected. The unused `name` parameter also stays. I still need to search for any other callers of these four methods.

Since this is a pure rename, a test should pin down the exact request body for each variant. For a three-param call, the first param must land in OLD_PWD. For a five-param call, params[1] must land in VERIFICATIONCODE and params[4] in CONFIRM_PWD. Any param count other than 3 or 5 must still return "".